Two problems with saving and editing. First, a save with overwrite on writes to a fixed name built from the source file, such as Spinly_photo.jpg. Every later save of a picture with the same base name silently replaces the earlier result, even when it is a different picture. Each save should get a name of its own. Second, after a crop the editor reloads the image but keeps only the filter. Flips and rotations made before the crop disappear from the preview. The preview should keep showing every edit, exactly as the saved file will have it.

Today `doInBackground` decodes the bitmap and then does everything itself. It renders the filters when `hasFilters` is set, applies the matrix built from the flips and rotation, and writes the processed bitmap. It then names the output "Spinly_" plus the source's last path segment without its extension. The `System.currentTimeMillis()` suffix is added only when overwrite is off. So an overwrite save always lands on the same name and replaces whatever saved picture was there before. Separately, after a crop `ImageLoadListener` passes the freshly loaded bitmap to `imageView.setBitmap` with `keepEdits`, and that keeps only the filter. The flips and rotation never reach the cropped preview.

I will give every save a timestamp, so each name is its own. A file of that exact name is then replaced only when overwrite is on. When overwrite is off and the file already exists, the task returns null instead of replacing it. I need to check that `getPublicDirectoryPath(DIRECTORY_PICTURES)` resolves to the same folder that `saveToPicturesDirectory` writes into. The test expects that folder to be Pictures/Spinly, and if the two differ the existence check looks in the wrong place. For the preview, I could rebuild the flip-and-rotate logic inside the listener, but then the preview and the saved file could drift apart. Instead I will pull the filters-then-matrix step out into a public static `applyEdits(Bitmap, ExportParams)`. It uses no context, so the listener can call it. The listener first calls `prepareExport(0, null, false)` to fill `exportParams`, and only the edits are read from it. That requires `exportParams` and `prepareExport` to become package-visible in `MainActivity`. Also, `applyEdits` should test the filter list itself rather than rely on `hasFilters`.

Tests should check three things. The saved file must match Spinly_photo_ followed by digits and .jpg, inside Pictures/Spinly. Edit orders where the flip comes first, such as flip-then-rotate, must save correctly. The loaded picture must appear on screen with the right quadrant colours. The existing test helper that looked up a fixed file name has to go, because the name is no longer predictable.